In the banner list adapter, the line that sets the ad image's padding wraps each density-converted value in a redundant int cast. This clutters the code. The line should be tidied up so it reads cleanly. The padding must stay exactly the same: 8 dp on left, top and right, none at the bottom.

In getView, holder.iv_adver.setPadding gets three values from DensityUtil.dip2px(context, 8), and each one is cast with (int). The bottom value is 0. The comment explains the layout: stacked banners are separated only by the top gap. The casts only make sense if dip2px returns something other than int. I probably need to confirm in DensityUtil that it already returns an int. If it returned a float or double, dropping the cast would not compile, so that check comes before touching the call.

Assuming it returns int, I only remove the casts and leave the arguments and their order alone. I don't want to compute the pixel value once into a local. That would be a broader restyle, and the repeated calls are cheap. No other file needs changing. There is no behavior to test beyond confirming that the build succeeds and the banner padding looks unchanged on screen.